On the requirement search screen, the category and keyword search-history tag areas pile up duplicate entries every time the history is shown again. Each area should show exactly the current history once, with no leftover tags from earlier displays, so users see a clean, accurate list.

When showCateHistory receives a RequirementHistory with a non-empty cateHistory, it makes downSearchInfo visible and fills the container downSearchHistoryInfo with tag views. showKeywordHistory does the same for keywordHistory in searchHistoryInformation under upSearchInfo. Neither method clears its container first. So when history is shown a second time, probably after returning to the fragment or after a new search, the new tags are added after the old ones and entries repeat. The fix is to call removeAllViews on each container at the top of its method, before the size check. That way an empty or null history also clears stale tags instead of leaving them behind.

I'm clearing inside the show methods rather than at each call site, so every path that refreshes history gets it. A test should load history twice and check that each container's child count matches one rendering. It should also load a non-empty history and then an empty one and confirm the container ends up empty. Whether the section's visibility is reset in the empty case still needs a look.